The player code refers to one playback time under several names: resume time, elapsed time and plain time all mean the current media time. The short delays in the menus also go through differently named delay calls. Readers cannot tell whether these differ. Each concept should have one name used everywhere.

In this menu the feature is started directly when `Clock.getResumeTime()` is nonzero or the change to FEATURE_WARNINGS fails. However, `getResumeTime` only returns `getMediaTime()`. `getTime`, `getElapsedTime`, `setTime` and `seekTo` are also plain pass-throughs to `getMediaTime`/`setMediaTime`. The name "resume time" suggests a separate saved position that does not exist. I am deleting those aliases from `Clock` rather than marking them deprecated, so that no new code can pick one up. `hasResumePoint` stays. Every caller has to move to `getMediaTime`/`setMediaTime`, including `MainMenu`, `SoundSetupMenu`, `SpecialFeaturesMenuBase` and the audio/subtitle menus. Otherwise the build breaks.

The button-flash loop currently waits with `DelayUtil.pauseFor(100L)` twice per pass. I am switching it to `DelayUtil.sleep(100L)`. I still need to check that `sleep` matches `pauseFor` and `pause`, including how interrupts are handled. Otherwise the flash timing could change. A test should confirm that a nonzero media time still skips the warnings, that a zero media time still enters them, and that the flash delay stays the same.